Opening the settings screen runs the text-size slider's change handling even though the user has not moved it. This happens because the stored size is applied to the slider during setup. Opening settings should only display the current size and label, with no change reaction until the user drags the slider.

Right now the text-size SeekBar gets its listener first, and only afterwards do we call setProgress(current.getTextSize() - MIN_TEXT_SIZE) and showSize(label). Whenever the stored size differs from progress 0, that setProgress call fires onProgressChanged with fromUser false. So whatever the listener does, probably saving the preference or refreshing the label, runs once on every open as if the user had changed it. When the stored size equals MIN_TEXT_SIZE, the progress does not change and nothing fires, so the behaviour is also inconsistent.

One option is to check fromUser inside the listener, but that would change the listener's meaning for any later programmatic update. It is simpler to set the initial progress and call showSize before the listener is attached. The label still gets its initial text from the explicit showSize call. A test should open the screen with a non-minimum stored size and check three things: the slider shows the stored value, the label matches, and the listener's side effects do not run until the user drags.